The JSON adapters for the inbox topic models are written against a set of short, unclear type and method names (aNh, aNk, aNn, aNv, with calls like e, XY, ij, aMr, aMw) instead of the Moshi API the models use. Nobody can tell what the adapter does by reading it, and it is tied to those odd names and not to the library itself. The adapter should be expressed in Moshi's own public vocabulary while keeping exactly the same JSON behaviour: the same keys, required fields, defaults, skipping of unknown keys and error cases.

Right now InboxTopicResponseJsonAdapter extends aNh, reads with aNk, writes with aNn and builds errors and the default-constructor marker through aNv. From how they are used, these map onto Moshi concepts. aNh is subclassed and given fromJson/toJson. aNk.e.j builds the option table. reader.e(options) returns a key index or -1. XY is called before skipValue on unknown keys. ij writes a name between aMr and aMw. aNv.d and aNv.a are thrown for a null and for an absent required value, and aNv.jmM is the trailing parameter type of the synthetic constructor. The behaviour is plain once decoded, but every reader has to decode it again, and nothing in the names ties it to the Moshi adapter contract.

I want to put the real Moshi names in place. That means JsonAdapter, JsonReader, JsonReader.Options.of, selectName, skipName, JsonWriter with beginObject/name/endObject, and Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. I could wrap the odd names in local typealiases or helper functions. That would leave two vocabularies side by side and keep the adapter depending on them. The adapter already imports com.squareup.moshi.Moshi, so referring straight to the library types is the most direct route and matches what a generated Moshi adapter looks like.

The mapping has to keep behaviour exact. The order of keys in options fixes the branch indices 0 through 7, so the list stays untouched. The -1 branch must still skip both the name and the value. The two failure paths stay separate. An explicit null for topic_group or category fails inside the loop through unexpectedNull. A key that never appears fails only when the object is built, through missingProperty. I must not swap those two. The mask check against -251 and the fallback to the cached synthetic constructor stay as they are. The constructor signature must still end with Int::class.javaPrimitiveType followed by the marker class, or getDeclaredConstructor will not find it. The constructorRef caching under @Volatile is unaffected. In toJson every key is still written in the same order, and the null check on value_ with its message stays.

Util lives in Moshi's internal package. Depending on it is what generated adapters normally do, so I accept that. I should confirm the project's Moshi version still exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER under those names.

This is not a one-file job. The sibling adapters in the same package use the same names and need the same treatment: InboxApiCtaResponseObjectJsonAdapter, InboxApiCtaRequestObjectJsonAdapter, and InboxTopicResponseObjectJsonAdapter, where aNu.a becomes Types.newParameterizedType for the list type. Other code in the project probably refers to these names as well, and that still needs a look. Once nothing uses the o.* types any more, I should check whether they can go.

A test should round-trip an InboxTopicResponse through a Moshi instance that uses this adapter. It should check that every snake_case key is read and written and that unknown keys are ignored. It should check that omitting any of the six optional keys (topic_name, topic_category_label, unread_count, total_count, latest_inbox_message, is_pinned) still produces the declared defaults through the constructor path. It should also pin both error cases. A null topic_group or category must raise the unexpected-null error. A missing one must raise the missing-property error. Both are probably JsonDataException, and both should name the JSON key.